The category list adapter still refers to library types by short, unclear names such as io.a.c.g. It also overrides a key method under a name the shared list base no longer uses. It should use the readable RxJava and Realm types and the base class's current hook name, so that it compiles and stays consistent with the sibling list screens.

CategoryListAdapter extends BaseListFragment<Category>. It overrides getListKey, which builds a key from resolveListKey(true) plus parentId when a parent is set and otherwise falls back to the "all" path. registerTitle returns CategoryQueryFunction.create(this) typed as g<RealmQuery<Category>, RealmQuery<Category>>, with g imported from io.a.c. The sibling list classes, such as EventListPresenter and RealmCustomListFragment, are moving to getRegistrationKey and io.reactivex.functions.Function, and helpers like FirstLetterFunction now implement Function with apply. If this class keeps the old names, its @Override probably no longer matches the base, and registerTitle's type won't line up with what CategoryQueryFunction.create returns or what fetchResults expects.

I'll rename the override to getRegistrationKey and leave its body alone. I'll also swap the import and registerTitle's return type to Function. CategoryQueryFunction itself probably needs the same treatment, so I still need to check it. The test to add: the key with and without parentId stays the same as before.